When the ad engine fetches a signature for a video stream URL, the target URL is appended raw to the signing request's query string. If it already carries its own query (for example "a.m3u8?x=1&y=2"), its parameters leak into the outer request and the signature comes back for the wrong URL. Also, when the server answers with an error or reading fails, the connection and its input stream are left open. Signing should work for any URL, and resources should always be released.

In doInBackground, tempurl is built by concatenating params[0] directly after "?url=". Any '&', '?', '#' or '=' in the stream URL is read by the signing service as part of its own query, so "a.m3u8?x=1&y=2" is seen as url="a.m3u8?x=1" plus a stray y parameter. The fix is to percent-encode the value with Uri.encode, which escapes those reserved characters and fits the Android code here. I leave URL_SIG_SIGN, which still holds the raw params[0], unencoded, because the later logic appends "?sig=" or "&sig=" based on whether the original URL has a query, and that must see the unencoded form.

Cleanup also has gaps. urlConnection.disconnect() is only reached on the success path. A non-200 status throws "Invalid response from server" before it, and an IOException while reading skips it too. The InputStream is never closed at all. I wrap the work after openConnection in try/finally so disconnect always runs, and wrap the read loop in its own try/finally that closes the stream. The outer catch and the error handling stay as they are. A test should sign a URL that has several query parameters and check that the outgoing request carries it as one encoded url value. It should also check that a non-200 response still disconnects.